Level 52 has several rough edges. Tapping "rate" crashes on devices with no store app. Each answer check creates a new sound player that is never freed. Moving on to the next level leaves the reward dialog attached to a finished screen. The hint and help buttons blacken fixed pool buttons, which can be the wrong ones once the letters have moved. A rewarded ad that ends in an error still grants 20 coins. I want rating to fail quietly, sounds to release their resources, a clean move to Level 53, hint and help to disable the buttons that actually hold those letters, and coins only for fully watched ads.

Several separate problems in this activity are worth fixing together. When the rate dialog is accepted, it builds an ACTION_VIEW intent for a market:// URI and passes it to startActivity with no guard. On a device or emulator with no app that handles that scheme, this throws ActivityNotFoundException and the activity crashes. I will wrap the call and catch that exception. There is nothing useful to show in that case, so the catch stays empty with a comment. mDialog1.dismiss() sits after the try block, so the dialog still closes, and the flag written just before is still saved.

In CheckAns, both the level-complete sound and the wrong-answer sound come from MediaPlayer.create and are started without ever being released. A player that is wrong often, or that replays levels, builds up native players. The fix is to set an OnCompletionListener that releases the player once playback ends. I will write one as a method reference and one as an anonymous class. Both do the same thing, and I should check that the project's Java level accepts the method reference. Playback itself does not change. The players are only freed afterwards.

The level-complete dialog's next button saves the score, then calls finish() and starts Level53, while mDialog is still showing. That probably logs a leaked-window error when the activity is destroyed. I will dismiss mDialog before finish(). The reward and the unlock are already saved before the dialog opens, and the existing comment says cancel keeps both, so dismissing does not change what gets stored.

The hint and help code assume fixed positions. hint blackens letterButton6 for the A and bonusLetterButton5 for the N. help blackens letterButton2, letterButton5, bonusLetterButton3 and bonusLetterButton4 for M, B, P and W. If a pool button's text can change during play, which is probably the case once letters go to and come back from the answer slots, the wrong button gets disabled. Editing each position by hand would break again whenever the layout changes. Instead I will add a small private helper that scans all twelve pool buttons and blackens and disables the first one whose text equals the given letter. hint and help will then call it by letter. bonusLetterButton7 never gets a letter, so it stays a plain setEnabled(false) and is left out of the scan.

There are some edge cases. If no pool button currently shows the letter, for example because it already sits in an answer slot, the helper does nothing rather than disabling a random button. If a letter appears on two pool buttons, only the first is disabled. That is fine for CASINO's A and N, but worth noting. In hint, the slot text is set before the lookup, so the lookup reads only the pool buttons. The help comment about L and R staying available still holds. I will reword the hint comment so it no longer names specific buttons.

Finally, onUnityAdsFinish grants 20 coins for anything other than SKIPPED, which includes ERROR. I will change the condition to pay only on COMPLETED and update the doc comment to match. Tests should check several things. A COMPLETED finish adds 20 coins, while SKIPPED and ERROR add none. Rating with no store handler does not crash and still closes the dialog. After letters are moved around, hint and help disable exactly the buttons showing A and N, or M, B, P and W. Moving to Level53 leaves no dialog attached to the finished activity.